The JSON parser has two problems. First, a literal `true`, `false` or `null` cannot be the last element of an array. Inputs such as `[true, false, null]` or `[1, true]` should parse to the expected lists instead of failing. Second, a parse that fails partway through a `\u` escape (for example `"x\u00zz"`) leaves state behind, so the next, perfectly valid parse that uses a unicode escape also fails. Each parse should start clean, whatever happened to the one before it. Both problems make the parser unreliable for ordinary input.

The handler keeps two pieces of parse state as instance fields on `JSONHandler` itself. The first is `cacheState`, which `pushCurrentState` and `popupCurrentState` use with -128 as the "nothing stored" sentinel. The second is `cacheUnicode`, where case 2 parks the buffer text read before a `\u` escape so that case 4 can put it back once the hex digits are decoded. Both fields are checked and cleared only along the successful path. In case 4, `Integer.parseInt(read, 16)` runs before `cacheUnicode` is restored and nulled, so input like `\u00zz` throws with `cacheUnicode` still holding "x". The handler is probably reused across parses. If so, the next string that starts a unicode escape reaches case 2, finds `cacheUnicode` non-null, and raises the "unicode.start.twice" error. A failed escape between push and pop would leave `cacheState` stuck in the same way and trip "already.current.cache" on the next parse.

The state belongs to a single parse, and a per-parse object already exists: the nested `Context`, which holds `stack` and `root`. I will move both fields onto `Context` with the same defaults (-128 and null) and make every read and write go through `ctx`. The methods that touch them already take `ctx` as a parameter, so their signatures stay the same. Adding cleanup in a catch block, or resetting the fields at the start of `parse`, would also work. But that leaves mutable per-parse data on an object that is otherwise configuration, and every new exit path would need to remember the reset. A fresh `Context` per parse gives a clean start by construction. It also makes it reasonable to share the handler between parses that overlap in time. I still need to check how `JSONHandler.parse` creates and reuses handler and context instances, to confirm a new `Context` is created on every call.

The second problem is in the type-code table. For type 9, the primitive-literal type judging by `ARRAY_OF_PRIMITIVE_LITTERAL`, there are transitions for following bytes 30/29, 26 and 19. There is none for byte 28. The test case of a literal closing an array points to 28 being the closing-bracket class, though I should confirm that against the byte constants. The existing entries all start with commands 4 and 20, and two of them then add one more (10 or 13). The new entry should follow that pattern: 4 and 20 to finish the literal, then 16. I am taking 16 to be the same command the numeric path uses when an array ends, and I need to check that before relying on it.

On edge cases: a literal directly before `]` must be handled for all three literals and for mixed arrays such as `[1, true]`, where the number path runs first. Nested arrays and a literal before `}` should behave as they do now. The existing 26 and 19 entries are untouched.

Tests should pin down three things. A JSONP round trip with a callback name, nested arrays, a float and a `\u0041\n` escape confirms nothing regresses. Arrays ending in `true`, `false` and `null`, plus `[1, true]`, should compare equal to the expected lists, with 1 as a Long. Finally, a parse of `"x\u00zz"` should throw. A following parse of `"x\u00e9"` on the same setup should then yield `{a=xé}`, which proves no unicode or state cache survives the failure.